The download-completion code uses a bare literal 1 to mean "complete", and it does so in several places: the intro screens, the download list and the database helper. The goal is for every check and assignment of completion status to read as one named, shared meaning. That makes the intent clear and keeps the places from drifting apart.

In IntroActivity2Age, the loop over downloadItemList skips items whose getCompleteStatus() equals 1. For items it finishes, it calls setCompleteStatus(1), stamps the complete time and sets the queue id to -1L. The same magic number shows up in IntroActivity23, in DownloadActivity2's skip check (which also requires a queue id above 0), and in DBHelper. Nothing says what 1 means, so a reader has to guess, and a future status value could easily be confused with it.

I'll use one shared constant in Constants for the complete status and replace every read and write of the literal with it. DBHelper needs a new import of Constants. This activity probably already imports it, which still needs a check. Behaviour must not change, so the constant has to equal 1; rows already stored in the database depend on that value. A test should confirm that an item marked complete still reports 1 and is skipped on the next pass.